The classic home screen no longer builds. It still reaches its views through Kotlin synthetic accessors, which are no longer available. It also calls calendar helper methods by names that have since been renamed, imports the day and news beans from a package they have left, and reads the application singleton through a getter that no longer exists. The goal is for this screen to compile against the current helpers, beans and application object. It must keep showing the same month grid, lunar texts, news list, task entry and settings link as before.

The screen builds a month grid in initDay. It asks LunarCalendar for the current year, the previous month and the current month, and steps back a year when the current month is January. It then pads the grid with the tail of the previous month and fills in every day of the current month, each with its lunar text. For views it relies on the import from kotlinx.android.synthetic.main.activity_main, so names like tvDate and rvNews resolve with no lookup at all. That import is the first thing to break. The synthetic plugin is gone, and every reference to those four views fails.

For the views, I plan lazily initialised properties backed by findViewById for tvDate, rvNews, rlTask and tvSetting. Keeping the same names means initView and the listeners don't change. Lazy matters because the lookups must not run before the layout is set, and the first access only happens from initView. View binding would be the other obvious option. But it needs build configuration, and HomeActivityV2 already uses plain findViewById, so I'll stay consistent with that. The declared types (TextView, RecyclerView, RelativeLayout) must match the layout XML, and that still needs a check.

The beans now live in app.bean as CalendarDay and NewsItem. I'll import them under the old names CalendarData and NewsData. That way the list types and constructor calls in this file stay as they are and the edit stays small. NewsAdapter, PrivacyDialog and TaskDialog come from app.home. The adapter reads isToday and isCurrentMonth from each day. The in-file comment says the last constructor argument being true marks current-month days, so the order is probably day, lunar, isToday, isCurrentMonth. I'll confirm that against the bean before trusting the false, false used for padding cells. The privacy callback moves from getInstance() to the instance property on ADDemoApplication. That should be confirmed on the application class as well.

The LunarCalendar calls are simple renames. getPreMonth becomes getPreviousMonth, getFirstDayOfWeek becomes getFirstWeekdayOfMonth, getCurrentMonthDays becomes getDaysOfCurrentMonth, and the instance method getLunarDate becomes getLunarText with the same four arguments. getFirstWeekdayOfMonth returns Calendar.DAY_OF_WEEK with Sunday as 1. That fits the padding arithmetic: startDay is preMonthLastDay minus the index plus one, and the loop from 1 until the index adds index − 1 days. So a month starting on Sunday adds none. getPreviousMonth returns 12 in January, which the year step-back here already expects. Passing false for withMonth means a lunar month's first day shows the month name and every other day shows the day name.

Other pieces need a look. HomeActivityV2 now overrides layoutView instead of getLayoutId, which suggests BaseActivity changed, and this activity's own override probably has to follow. The activity_main layout must still carry the four ids. Anything else that used the old bean package or the old LunarCalendar names will fail the same way.

Tests should set LunarCalendar.today to fixed dates. In January, the padding should come from December of the previous year. For a month starting on a Sunday, there should be no padding cells. For a month whose first weekday is 4 after a 30-day month, the padding should be exactly 28, 29 and 30. The grid should contain each day of the current month once, with exactly one cell flagged as today. The lunar text should show the month name on a lunar first day and the day name otherwise.